Several problems show up in the Wi-Fi device manager. After the paired device list is reloaded from the database, real hardware devices and IR remotes no longer report command results back to the manager, and IR remote hubs lose their virtual TV and split remotes. The SSID passed to smart config still has its surrounding quote characters. Searching for device types that need no ESP configuration still tries to start smart config. Stopping a search leaves an in-progress Esptouch task running. Reloading, searching and stopping should all behave correctly.

Today updateWifiDeviceList only clears pairedWifiDevices and refills it from mDbHandler.getWifiDevices. The objects that come back are new, so nothing has the manager registered as its listener. Real hardware can't send command callbacks, and IR_REMOTE devices carry no virtual remotes. After the reload I walk the map. For each device whose type isRealHardware I call setCommandListener(this). For IR_REMOTE I load remotes through getPrivifenVirtualRemotes with getRemoteDataHandler(), attach them with setVirtualRemotes, and register this on each TvRemote and SplitRemote. I do this in the reload path itself rather than making every caller re-wire listeners afterwards, because any later reload would silently undo that wiring.

The connected SSID string, presumably from the Android Wi-Fi info, is wrapped in double quotes, and today it goes to startEspConfig unchanged. I take the substring between the first and last character. That assumes the quotes are always there. The unknown-SSID case is already handled in the branch that sets isConnect false, so it probably can't produce a short string, but that branch is worth a second look. For types without ESP config the caller passes a null context, so I add a context != null check before startEspConfig and leave a comment explaining it. In stopSearch, interrupting mEsptouchTask isn't enough when esptouchAsyncTask is running, so I also call cancelEsptouch on it when it's non-null.

Tests should check three things. After updateWifiDeviceList, hardware devices and every TV or split virtual remote have the manager as their listener. The SSID handed to startEspConfig has no quotes. A search with a null context never starts smart config, and stopSearch cancels the async task.